Concurrent logins and logouts for the same user can lose track of that user's login sessions. A session recorded during login can vanish when another session ends at the same moment, so per-user session tracking stops matching reality. Separately, resolving a session ID fails with an exception when no HTTP request is available. Tracking should stay accurate under concurrency, and lookups without a request should fall back gracefully.

Today the login path gets or creates the per-user map in loginSessionsByUser, then puts sessionId→remoteIp into it outside any atomic step. The logout path removes the session and, if the map is now empty, removes the user's entry. These can interleave. Logout sees an empty map and drops the user entry just as login puts a new session into that same, now orphaned map. The session is then tracked in userByLoginSessionId but missing from loginSessionsByUser. My fix is to do both mutations inside loginSessionsByUser.compute and computeIfPresent, so the put and the empty-check-and-remove are atomic per key. In compute I reuse the current mapping if one exists, or else install the map prepared earlier. Returning null from computeIfPresent removes the entry only when it is truly empty. I keep the earlier get-or-create code as it is and just capture its result as the fallback.

In getSessionId, WebUtils.getHttpRequest(key) can probably return null for non-web keys. I guard it so sessionId becomes null and the existing fallback runs. Tests should race login/logout for one user and assert the surviving session stays registered. They should also cover a null request.